The award item view holder in the opportunity feed, and several other view holders and bindings, look up their view ids through `R.ViewIds` rather than the standard Android `R.id` class. These references need to point at `R.id` so that the view injection annotations, the click handlers and the generated binding classes all resolve against the same id class that the layouts define. Until they agree, the project cannot rely on the lookups finding the views by the ids that the layouts declare.

Right now the award view holder binds seven fields with `@BindView`: image, placeholder container, company avatar, provider, title, secondary text and the saved toggle. It also wires two `@OnClick` handlers, one on `opty_award_item_container` for opening the opportunity and one on `opty_award_item_tv_saved` for saving it. All of these name their ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so the `ViewIds` form probably doesn't match what the layout resources produce. Any mismatch means the lookups might not find the ids the layouts define.

I'm changing each reference to `R.id` with the same identifier and nothing else. Field names, types and handler bodies stay as they are. Keeping a separate `ViewIds` holder and mapping it onto `R.id` is the other option, but that is an extra layer for no benefit. The companion `_ViewBinding` class also has to switch, since it calls `findRequiredViewAsType`, `findRequiredView` and `castView` with the same ids. The single lookup of `tv_saved` there serves both the field and the click listener, so its id has to match the annotation. The data-binding `Impl` class maps ids to slots 1 to 8 in `sViewsWithIds`, and the messenger single-image holder and its binding use `ViewIds` via an import, so they change too. Where that import goes away it becomes a second `import org.solvoto.app.R`, which is redundant and worth a look.

Other users of `ViewIds` across the project still need checking. A test should inflate the award item layout, bind the holder, and confirm that every field is non-null. It should also check that clicking the container and the saved text reaches the delegate's `onOpportunityAwardClicked` and `onSaveOpportunityAwardClicked`.